The assisted factory implementation for the daily wheel notification worker depends on a factory type imported from a separate dailywheelnotification package. The other worker assisted factories are changing in the same way. Each assisted factory should take the worker's own per-worker factory, DailyWheelNotificationWorker_Factory, as its delegate. The class comment should name that type too. This keeps the wiring consistent across the notification workers and lets the dependency graph resolve the delegate that actually builds these workers.

Right now DailyWheelNotificationWorker_AssistedFactory_Impl stores a DailyWheelNotificationWorkerFactory imported from dailywheelnotification. Its constructor, create and createFactoryProvider all accept that type, and create and createFactoryProvider each wrap a new impl in InstanceFactory.create. The sibling impls are being switched to their own worker factories: LocalTleStartedWorker_Factory, TleAlmostEndedWorker_Factory, TleLevelUnlockedWorker_Factory, FreeBoostersOnExitWorker_Factory, and the Evening and IxreRio equivalents. So this one should take DailyWheelNotificationWorker_Factory to match. That type is used unqualified with no import, so it probably sits in the same package as the impl. I need to confirm that. The minimal route is a type swap. Keeping the old import and adapting between the two types would add a layer for no benefit.

The field stays final and is still assigned in the constructor. The create and createFactoryProvider bodies stay as they are. The body of the create(Context, WorkerParameters) method that calls the delegate's get still needs a check: the new factory must expose a compatible get. Any module or component that calls create or createFactoryProvider must now pass DailyWheelNotificationWorker_Factory. Those call sites, and whether the old DailyWheelNotificationWorkerFactory is still referenced anywhere, need a look. I update the class comment to name the new type. A test should build the impl from a DailyWheelNotificationWorker_Factory through both static methods. It should check that each call returns a provider that yields a working assisted factory whose create returns a DailyWheelNotificationWorker.